The activities still refer to view IDs through a nested class named R.ViewIds, and one screen imports it directly as ViewIds. Every findViewById call, click-handler comparison and fragment container reference goes through that name. The app needs all of these to use the standard R.id form that Android's resource compiler produces. Until every screen uses it, the activities will not resolve their view IDs consistently against the generated resources. Behaviour should not change: the same views are bound, and the same clicks lead to the same actions.

In this activity, bindClickView checks the incoming id against R.ViewIds.shuoming and R.ViewIds.txt_confirm. Setup fetches edit_change, edit_zip (only for customer_address), header_text and txt_confirm through R.ViewIds. The binding fields, binding.valueEdit and binding.valueLayout, do not depend on that class. The generated resource class exposes view IDs as R.id, so the R.ViewIds spelling is out of step with it. The fix I choose is to rename every reference. Adding some alias to keep ViewIds alive would only keep two names for the same IDs.

It is a pure rename. The resource names stay the same (shuoming, txt_confirm, edit_change, edit_zip, header_text), so the same layout views are bound. The if/else-if chain in bindClickView keeps its order and its bodies. Other activities use switch on these IDs, for example MycollectActivity and RmdCourseListActivityV2. Case labels must be compile-time constants, so I should check that R.id fields are final in this module. A library module would break those switches. PhoneBindSms has an explicit import of R.ViewIds that has to be dropped along with its unqualified ViewIds uses. The other activities, and probably some fragments, need the same sweep. After that I should search the project for any remaining ViewIds reference.

No logic changes, so the compile is the main check. A light UI test can still pin the behaviour. Opening the screen with type customer_address should show the zip field filled from the zipcode extra. Tapping confirm with both fields empty should not save. Tapping shuoming should finish the activity.